The providers that hand out enum adapters for the mobile API DTOs (AccountRankingChange, MessageKind, UserActivityStatus and the rest) return an in-house builder type rather than a real Moshi JSON adapter. They also hang off an owner type whose role is unclear. The Moshi instance that decodes DTOs needs each DTO enum registered as Moshi's standard enum adapter, with the enum's `unknown` constant as the fallback. That way a value the server adds later decodes to `unknown` instead of failing the whole response, and names like `class` map onto constants like `class_`. The providers should supply exactly that, owned by the data module.

Today EnumDefaultSupplier keeps an int `kind` and an `owner` typed as EmojiTextHelperBase. Its `defaultValue()` switches on `kind`, with cases 0 through 12 and a default branch for UserActivityStatus. Each branch calls `Objects.requireNonNull(owner)` and then returns `EnumDefaultBuilder.forClass(X.class).withDefault(X.unknown)`. The sibling EnumDefaultFactory does the same with `EnumAdapter.forType(...).withFallback(...)`. Neither returns something Moshi can take directly as the adapter for an enum type. The owner type name says nothing about what these providers belong to, which is unclear at best. They really belong to the DTO/JSON wiring.

The need comes from how the DTO Moshi is meant to be built. Every DTO enum should be registered as an EnumJsonAdapter that falls back to its `unknown` constant. The generated `*JsonAdapter` classes for DTOs like ConversationDto then resolve their enum fields through that registration. If the provider hands back some other builder type, there has to be a translation step somewhere, or the registration falls over. Moshi's own `EnumJsonAdapter.create(type).withUnknownFallback(value)` already does what the custom builders are named for. It also honours `@Json` names on constants.

I could keep EnumDefaultBuilder and write a bridge that turns it into a JsonAdapter. That keeps two fallback implementations alive and means the bridge has to reimplement name mapping. Switching the return type of `defaultValue()` to the library adapter is smaller and leaves one source of truth. The switch structure and the case numbering stay exactly as they are, so any caller that picks an enum by `kind` keeps getting the same enum. Only the adapter type changes. Alongside that, the owner field and constructor parameter become DataModule. The `requireNonNull(owner)` check in each branch stays, so a null owner still fails on first use rather than at construction.

Some edge cases need care. `EnumJsonAdapter` on its own rejects a JSON null. The registration in the test wraps it with `nullSafe()`, so whoever registers the supplier's result probably has to do the same; that needs a look where these suppliers are consumed. The return type is the raw EnumJsonAdapter, which is fine for a provider whose `get()` returns Object, but it loses the type parameter. Callers doing `builder.add(type, ...)` may need a cast. Fallback only covers unknown strings, not other token types, which matches what we want.

Other places have to move with this. EnumDefaultFactory gets the same treatment, both the owner type and `getUnknownValue()`. A further provider covering the remaining enums (AccountKind, ConversationKind, MentionKind and so on) is needed so that every DTO enum is covered. The moshi-adapters artifact has to be on the classpath. DataModule has to expose whatever these providers are built from. Anything still referring to EnumDefaultBuilder or EnumAdapter probably needs checking, and those types can go once nothing uses them.

A test should build a Moshi the way the service container does, with each enum registered through `create(...).withUnknownFallback(unknown).nullSafe()`. It should then decode a ConversationDto whose `kind` is a value the enum does not know, and assert it becomes `unknown`. Known nested values such as MessageKind `text` and AliasKind `everyone` should come through intact, and unknown extra fields should be ignored. A round trip should give an equal DTO. A second case should confirm that InteractionKind `class_` serialises as `"class"` and reads back. The test should also check that the generated adapter is the one in use.